When two cheat edits in the cheat list happen close together, for example toggling two cheats quickly, one edit can silently overwrite the other. Each change should be applied on top of the previous one so that no user edit to the stored cheat list is lost.

Today, rewrite in CheatViewModel reads the whole stored list with cache.readCheatList(romFile), applies the change lambda, and writes the result back with cache.writeCheatList, all inside withContext(Dispatchers.IO). Nothing orders two such calls. If two coroutines start rewrite at about the same time, both can read the same old list before either writes. The second write then drops the first change, a classic lost update. Moving the work onto a single-threaded dispatcher would also order it, but a coroutine Mutex is simpler. It suspends instead of blocking, and it covers exactly the read-change-write step.

I'll add a private rewriteLock Mutex and wrap the withContext block in rewriteLock.withLock. The existing try/catch stays outside the lock. withLock releases the lock even when an exception is thrown, so a failed read or write still sets the error in _uiState and does not leave the lock held. This only orders rewrites made through this view model instance. Other writers to the same cache, such as the cheat editor's save, probably still need a look. A test should launch two concurrent rewrites that each add a different cheat and check that both end up in the stored list.